The receipts consultation screen leaks resources. Database cursors stay open after their data is read, its database helper is never closed, and views may stay referenced after the activity is gone. It should release what it owns without breaking the screen underneath.

In onCreate the activity reads the seller id and name from the cursor returned by cdbcon.Tfetch(), then reads the printer name from cdbcon.fetchPrinter(). Neither cursor is ever closed. The activity also has no onDestroy, so cdbcon stays open and the view fields (fechaDia, recibosDia, tvrecibosTotal, vCheque, vEfectivo) keep pointing at a destroyed activity. The guard I plan suggests these fields are static. I will close each cursor right after its values are copied out, closing pc after the if/else so both branches are covered. In onDestroy I will close cdbcon.

I will clear the view fields only when fechaDia belongs to this instance. That way a newer instance that has already reassigned them is not wiped. I will deliberately leave idbcon open, because it holds the shared static handle that RECIBOS_DE_INGRESOS_CLIENTES queries when a client is tapped. I should still confirm nothing else relies on cdbcon after this activity is destroyed. A test should cover two cases: rotating or recreating the activity does not null the new instance's views, and returning to the client list still allows queries.